Booking a physical meeting room from the schedule form has no test behind it. A user picks the physical room type, picks a room on its room screen, and chooses a time. Someone else may book that same time while the form is open. In that case scheduling must be refused with the "time occupied" hint naming the other booker, and the form must stay open. When the user reopens the time screen, that slot must show as taken, and another free time must book normally. A later form for the same room must show both times taken. This flow needs to be pinned down so double bookings of a real room cannot slip through.

The schedule meeting tests already open a form through `openSchedule`, check layout with `assertTopBarOverContent`, watch toasts through `UiTestSupport.toastShows`, and take pictures. Nothing walks the physical room path, though. That path runs through the room type dialog, the room screen, the time screen, and then the schedule button. It is the case where a clash matters most, because a room cannot be in two meetings at once. I want one test that covers the whole path, including a booking that appears after the slots were loaded.

The fake server in `mLogin.server` has to support two new operations. One registers physical rooms with a name, location, floor, capacity and optional facilities. The other records a booking by another user for a given start and end. I'll call them `addPhysicalRoom` and `bookPhysicalRoom`. They probably don't exist yet, so the test support side needs them. The server also has to answer the time query with those bookings marked as occupied. It has to reject a schedule request that overlaps one, and it must report the booker in a form the app turns into "Bob(1002)" for `schedule_time_occupied_hint`. That display string depends on how the fake server names user bob, so I still need to check it. Two rooms are added so the room screen shows a real choice and the test must find "Lakeview" by name instead of taking the first row.

Getting to the time screen is the same for the first form and the later "Retro" form, so I'll put it in one helper. It opens the room type dialog and takes the last item. It asserts that item's label is `offline_meeting_room`, so a reordered dialog fails loudly instead of picking the wrong type. Next it opens the rooms fragment tagged "offline_rooms". Rows load asynchronously, so it polls the RecyclerView's children until a `tv_meeting_name` matches. Then it clicks that row and waits for the "time" fragment's list to have items. Two more small helpers find the first slot with status 1, meaning free, and click a slot and confirm it with `actionbar_menu`.

Bob's booking is sent with start and end times formatted as "yyyy-MM-dd HH:mm" in UTC, taken from the chosen `TimeEntity`. Doing it in UTC avoids depending on the device zone when the server compares times. The booking happens after the slots are shown, so the form still thinks the slot is free. That is exactly the race the refusal must catch, and the test asserts the activity is not finishing afterwards. The free-slot search has no upper bound. It relies on the day having a free slot after the taken one, which holds with only one foreign booking.

After the refusal, reopening the time screen through `row_meeting_public_sub_2` must reload the slots. The test polls until the clashed slot shows status 3. That checks the form queries the server again instead of reusing its stale list. The test then books the next free slot after it and waits for the activity to finish.

Finally, a fresh form for "Retro" on the same room must show both the clashed slot and the newly booked slot as status 3. This proves the successful booking was really stored against the room, not just accepted. Pictures of the room list and the later time screen keep the layout reviewable.